The rider invite screen shows wrong times for noon-hour values. The server sends 24-hour times like "12:30:00", but the screen shows "12:30 AM" instead of "12:30 PM". Times should appear in correct 12-hour form, matching the other payment and invite screens.

Today `convertTo12Hours` parses its input with the pattern "hh:mm:ss". In that pattern, `hh` is the 1–12 clock hour. The value 12 is read as the midnight hour, so "12:30:00" becomes "12:30 AM". Hours above 12 probably come out right only because `SimpleDateFormat` is lenient and rolls the value over. The server sends 24-hour strings, so the parse pattern should be "HH:mm:ss". The javadoc also says "hh:mm:ss" and needs the same correction. The output pattern "hh:mm a" is already right and stays. So do the default-locale formatting and the fallback that returns the input unchanged when parsing fails. I could switch to `java.time`, but I'm keeping `SimpleDateFormat` so this helper matches its siblings.

The same wrong parse pattern appears in the rider and driver payment history adapters and in `SendCarpoolInviteFragment`. Those need the same fix so every screen agrees, and I should search for any other "hh:mm:ss" parses. A test should check that "00:30:00" gives 12:30 AM, "12:30:00" gives 12:30 PM, "19:05:00" gives 07:05 PM, and that garbage input comes back unchanged.